On the bus stop board, a live departure row sometimes shows the wrong kind of time after the countdown/clock-time setting changes. The setting reaches a live row only when that row is first created. A row that comes back for the same departure after setDepartures is called with a different value keeps showing the old format: a countdown when clock times are wanted, or the reverse. Live rows should always reflect the value from the most recent setDepartures, whether or not their views were reused. A board that ignores the user's choice looks broken and misleads people about when the bus arrives.

Today GarriDorAdapter hands showAll to a LiveBusViewHolder only in onCreateViewHolder for view type 2. The holder stores it in a final showClockTime field. The adapter's own comment says as much: showAll is read only when a live holder is created, so recycled holders keep the value from their creation. When setDepartures is called again with the same live data and a different showAll, RecyclerView can rebind the existing live holder rather than create a new one. The row then formats its time with the stale flag. That is the whole cause.

One fix would be to give clock-time and countdown rows different view types, so RecyclerView never reuses a holder across settings. That adds a view type purely to carry a display flag. It would also touch the dispatch that the bind comment warns about, where the item's view type must match the holder's type parameter or binding throws a ClassCastException. The simpler route is to make showClockTime mutable on LiveBusViewHolder, add a setter, and have onBindViewHolder push the current showAll into any live holder just before holder.bind(data). Because the flag is set before bind runs, the formatting inside bind sees the fresh value. Header and timetable holders are unaffected because the check is an instanceof on LiveBusViewHolder. The constructor can still take the initial value. I'll also update the creation comment so it says the value is given again at each bind.

The edge case that matters is the same departure list shown twice. Identical data is exactly when a holder is most likely to be rebound as-is, so it is the right thing to test. The test also has to get past the stub's live rows following the clock, which is why it feeds its own row to the board's adapter.

In BusStopBoardTest I'll open a board with tapTheNearestPin and take the adapter from R.id.realTimeList. I'll build a GarriDor with one RealTimeBusDataAttributesLive row and call setDepartures(departures, true), then idle the main looper. A small helper collects busCountdown text from the children whose holder is a LiveBusViewHolder. After the first call, the single live row must not look like an h:mm clock time. After calling setDepartures with the same data and false and idling again, the single live row must match the clock pattern. That pins down that the latest setting wins on a reused row.